In the orders/profile tab, pressing back on a screen opened over the tab root, such as an order's details or its payment methods, does not return to the orders feed the way it does in the other tabs. Back should step through those screens. With only the root left, it should fall through to the activity as usual.

Today ClientProfileHostFragment is a plain BaseFragment. Its layout is an empty placeholder, and the sign-in screen or the orders feed goes in as a child fragment. It does not take part in back handling, so a back press while order details or payment are stacked over the feed is probably not routed through this host's child stack. The other tabs' hosts already implement BackPressHandler and delegate to the shared handleBackNavigation extension. I'd rather match them than write custom child-fragment popping here.

I make the host a BackPressHandler whose onBackPressed returns handleBackNavigation(keepRoot = true). The root child (sign-in or feed) is never popped, and false comes back so the activity handles the press. I should still check that the activity dispatches to this host like the others. The payment test should open an order's details, tap its pay button to reach the methods, then press back and confirm the feed with its pay button shows again.